WebActivity doesn't compile against the shared permission helper. It assigns fields named activityResultLauncher and permissionCallback, which the helper doesn't have. The web screen needs to register its settings launcher and its permission listener on the same fields the download screens use, so that permission results actually reach it.

In onCreate, WebActivity takes launcherHelper, a PermissionHelper. It registers a StartActivityForResult launcher with an ActivityResultAdapter on request code 1, then installs a WebPermissionCallback, and finally registers the RequestPermission launcher with the helper itself as the callback. The helper declares settingsLauncher, permissionLauncher and listener. WebActivity writes activityResultLauncher and permissionCallback instead, so those assignments point at nothing. ActivityResultAdapter reads owner.listener, and when that is null the result is dropped. The permission-request path now reads permissionLauncher, not the old storagePermissionLauncher.

The fix is to rename the two assignments to settingsLauncher and listener, matching how DownloadActivity and CommanDownloderActivity now do it. I'm not adding alias fields to the helper, because each screen should wire up the same members. Registration stays in onCreate, since registering a launcher after the activity has started throws. A test should pin down that after onCreate, launcherHelper.listener is the WebPermissionCallback, and that settingsLauncher and permissionLauncher are both non-null.